The account-creation screen, like the other login-area fragments, wraps every findViewById lookup in an explicit cast to the view type it already assigns to, such as TextView, RelativeLayout, Button, EditText or Spinner. The build tooling probably flags these as redundant casts, so they add warning noise and visual clutter to otherwise simple setup code. I'd like these lookups written without the unneeded casts, consistently across the related fragments, so the warnings go away and the code reads cleanly. Screen behaviour must not change.

Right now CreateAccountFragment looks up its views with an explicit cast on each call. addAppNameToCreateAccountText casts to TextView. onCreateView casts the content container to RelativeLayout. setupSendButton casts the send button to Button, the four input fields to EditText and the language picker to Spinner. setupLanguageSpinner casts to Spinner again. The project probably compiles against an SDK where findViewById is generic over View subtypes, which makes every one of these casts redundant and turns each into a lint or IDE warning.

The fix is to drop the cast wherever the result goes straight into a typed local, and let type inference supply the target type. I am deliberately not touching the casts on inflater.inflate, the RelativeLayout for background_template and the ScrollView for the content. inflate returns a plain View, so those casts are still needed. The same is true of the (Language) cast on getSelectedItem, which returns Object. Removing casts only where they are truly redundant keeps the code compiling and the intent clear. Swapping in view binding or a helper method would be a much larger change than this cleanup calls for.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a ClassCastException exactly as before. A missing id still gives null and the same NPE on first use. I should check that the Button, EditText and Spinner lookups inside the anonymous onClick still infer their types. They are plain typed local declarations, so they should. I also need to keep the misspelled id txvACDesciption as it is, since renaming it would mean touching the layout.

The other fragments in this flow need the same treatment so the style stays consistent: LoginFragment, ForgotPasswordFragment, EnterCodeFragment and AccountSetupFragment. In each I must again leave the inflate casts alone. There is no new logic to unit test. The check that matters is a clean build with the redundant-cast warnings gone, plus a quick pass through the create-account screen: the app name is substituted into the description, the language spinner fills, and tapping send reads all four fields and the selected language.